The aim-add guide fragment relies on unclear short names: the import `oo.g0_2`, its `a` value returned from the callbacks, and a lifecycle override called `v5`. This makes the fragment hard to read and out of step with the other guide fragments being cleaned up. It should use the standard Kotlin `Unit` and the normal Fragment `onCreate` lifecycle names, with no change in behaviour.

Right now the lambdas passed to `StorageQuotaChecker.guardNoteCountQuota`, to the adapter's click handler and to the finish callback all return `g0_2.a`. That is the value handed back to Kotlin function types, so `Unit.INSTANCE` from `kotlin.Unit` is the readable equivalent. The `v5(Bundle)` override calls `super.v5` and then creates `compositeDisposable`, and a comment elsewhere in the fragment says "v5 creates" it. Judging by the body, this is the fragment's `onCreate`, so I rename the override and the super call to `onCreate`. The sibling guide fragments get the same renames: `n4()` becomes `getActivity()` and `y6()` becomes `requireActivity()`. I follow that convention instead of wrapping or aliasing the old names.

The rename only works if `BaseToolbarFragment` really exposes `onCreate(Bundle)` as the overridable method. If it doesn't, the `@Override` fails to compile, so I need to check the base class. The ordering has to stay exactly as it is: the disposable container must exist before any click handler calls `addTo`. That is probably worth a test covering creating the fragment and then tapping a preset without a crash. The leftover comment mentioning v5 probably needs updating too.